The Android views in the idiom library app are full of redundant casts on findViewById results, for example (TextView) and (ImageView). Since the generic findViewById in recent SDKs, these casts do nothing except add lint warnings and noise. Some names are also vaguer than they need to be, such as the loader callback parameters i and bundle. I want the cleanup done across the activities and fragments without changing behaviour. It should be a pure readability pass, so later edits to these screens are easier to review and lint output stays focused on real problems.

In VocDetailActivity's onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the word, meaning and example TextViews, the playAudio and imgSave ImageViews, the EditText, the ScrollView and the RelativeLayout. The else branch further down that declares a local ScrollView does the same. findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, so these casts are redundant. Android Studio flags each one. The onCreateLoader override also names its parameters i and bundle, which says nothing. I'll rename them to id and args to match the LoaderCallbacks convention.

The fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local, so inference has something to resolve against. I considered switching to view binding instead. That would touch layouts and build config, and it is far more than a cleanup needs. Removing casts keeps this mechanical and easy to check. The local ScrollView in the else branch shadows the scroll field while looking up the same id. Removing that shadow is tempting, but it sits outside this pass, and I'll leave it alone with its comment intact.

Where the type only comes from a cast there is an edge case: passing findViewById(...) straight into a method argument, or chaining a call on it. Without a target type, inference fails or yields View. Every site I'm changing here assigns to a declared type, so that doesn't arise. The loader parameters are not used in the body, which builds a CursorLoader from mUri with null projection, selection and sort, so renaming them is harmless. The casts on getApplication() to IdiomLibApp are not findViewById casts. They stay.

The same pattern appears across the project, and I'll apply it consistently: IdiomDetailFragment through rootView.findViewById, favoriteActivity, IdiomLibSearchableActivity, ListIdiomsActivity and IdiomLibMainActivity. While in those files I'll fold a few trivial temporaries. These include the images path string, the tmpPos copy and an unused Cat local. I'll also rename cursorCatemap to cursorExps, since it holds example rows. There is nothing new to test because behaviour is unchanged. The check is that the project compiles with the compile SDK's generic findViewById, and that each screen still inflates and binds its views without a ClassCastException.